GetSignatures in SUtils currently hides every failure by returning an empty array, so callers cannot tell "the package has no signers" apart from "the lookup failed". Failures should reach the caller instead of being quietly turned into an empty result.

Right now GetSignatures wraps the whole lookup in a catch of Exception. Whatever goes wrong, it returns an empty Signature array: a missing package, a null context, or a null signingInfo on SDK 28 and above. That empty array looks like a real answer, so a caller may go on with bad data and never know the lookup broke. Catching Exception this broadly also hides programming errors, such as a NullPointerException, that ought to surface.

I'll drop the try/catch and declare PackageManager.NameNotFoundException, which is the checked exception getPackageInfo can throw. The version branch and both getPackageInfo calls stay as they are. I could narrow the catch and still return an empty array, but that keeps the ambiguity, so letting the exception propagate is clearer. Runtime exceptions will now escape too. Every caller of GetSignatures must now handle or declare NameNotFoundException, and I still need to find them and decide what each should do on failure. A test should check that a successful lookup still returns the signers, and that a failed lookup throws instead of returning an empty array.